When a spoken reminder alert finishes and the reminder is still pending, its notification briefly disappears and is then re-posted. This makes it flicker or reorder in the shade. The notification should stay in place and quietly update instead, and it should still be removed if the reminder was completed or snoozed.

When the alert ends, the finishing path in ReminderAlertService first calls cleanupAudio(true). It then calls stopForeground(true), which always removes the loud foreground notification. Only after that does it check whether currentReminderId is valid and isReminderActive. If the reminder is active, it re-posts the same id through NotificationManager with quiet set. So a pending reminder's notification is torn down and recreated, which causes the visible gap. I want to decide first whether the reminder is still active. If it is, I detach the notification from the service with STOP_FOREGROUND_DETACH, so it survives and the following notify on the same id simply updates it. If it is not, STOP_FOREGROUND_REMOVE clears it as before.

Posting before stopping foreground while keeping the boolean overload would be awkward. The int flags express the intent directly. They probably need API 24, so I should check the minSdk, or use ServiceCompat if it is lower. A test should pin down both outcomes. An active reminder's notification persists under the same id and does not alert again. A completed or snoozed reminder leaves no notification.